The helper companion on FunctionUsage exposes several functions under more than one name. getAppLabel exists only as AppsActivity's alias for getAppName, and getLastRoute only as RatingHelper's alias for getFeedbackInfo. Other names do not match their call sites' vocabulary or the doc text; for example, the feedback text sits under a comment that reads "get app description". Each function should have a single name that callers use, with the thin aliases gone and behaviour unchanged. This makes the API easier to search and harder to misuse.

Today these statics are all @JvmStatic on the companion. isStorageStatsSupported starts with granted set to false and wraps its check in a try, so any failure gives false. toPrefKey returns null for an empty package name and falls back to ":other_pkgs". getAppName returns "Others" for ":other_pkgs" and "" for an unknown package. getFeedbackInfo returns deviceInfoCache once it is non-empty and only caches a successful build. getAppInfo fills an AppInfo with the label from getAppName. On top of these sit two one-line wrappers, getAppLabel and getLastRoute, which exist only to give other classes a second name.

I want one name per function. The names I am settling on are hasStoragePermissionOp, getRootId, getVolumeLabel, getAppDescription and buildAppInfo. getAppDescription matches the existing comment above deviceInfoCache. I could keep the wrappers as deprecated forwards, but that preserves the very duplication I am removing, so I drop them outright. buildAppInfo then calls getVolumeLabel directly. None of the bodies change, so the null, "Others", "" and caching behaviours stay exactly as they are.

The risk is callers. Because these are @JvmStatic, Java code probably calls them as plain static methods. Every use of the old names and of both aliases, including in AppsActivity and RatingHelper, still needs a look across the project, or the build breaks. Tests should pin down the unchanged behaviour under the new names. An empty package name should give null from getRootId. ":other_pkgs" should give "Others" and an unknown package "" from getVolumeLabel. getAppDescription should return the cached text on a second call. buildAppInfo should set both label and packageName.